The item screen shows an item's title in the toolbar and its HTML in a web view. When something replaces the item's view and the user then goes back, the recreated view does not show the item again: the title and the page content stay empty. The item should load again whenever its view is rebuilt. The item's web view should also never load mixed content. Tests should hold both behaviours, next to the existing download-permission checks.

The item screen lives in `R.id.container` of `ItemViewActivity`. It fills `R.id.toolbar_title` and loads the item's HTML into the web view. The existing test covers the first display and the download listener. If another fragment replaces the container and is added to the back stack, popping it makes the fragment build a new view. The item's content is probably bound once, in a lifecycle step that does not run again for that new view, perhaps `onCreate` or a one-time flag. So the new web view and the toolbar title come back blank. I still need to check where the loading is triggered now. The fix is to tie loading and binding to view creation, so every new view gets the title and HTML again. Holding on to the old view across the back stack would also work, but it fights the fragment lifecycle and would keep a web view alive while it is detached.

The new test opens `item-n1` and replaces the container with a plain `Fragment` on the back stack. It clears the title by hand, so stale text cannot pass the check. After `popBackStackImmediate` it expects "Promo Akhir Tahun" and the greeting heading in the HTML.

The web view's mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. The item's web view setup probably sets a different mode today, so the settings code needs a look and the mode should be set explicitly. The first-display test then asserts it. The download path, with its storage permission check and `DownloadManager` request, should keep working on the recreated view. It probably does if the listener is attached in the same view setup.